The settings code refers to the shared ShortcutStore under several unrelated names. The settings loader calls it `p`, the settings controller exposes it as `helper`, and the icon-pack dialog calls its controller `fragment`. Anyone reading how a preference is read or saved has to work out each time that these are all the same preference store. I want one clear, consistent name for the store wherever settings are read or written, so the code explains itself. Nothing a user sees may change: the same keys, defaults and change detection must behave exactly as they do now.

The loader method in SettingsState first makes sure `preferences` holds a ShortcutStore built from the application context. It then copies that object into a local named `p`. From `p.prefs.getAll()` it takes a snapshot of every stored value, or an empty map when `prefs` is null. It compares that snapshot against `lastValues` to decide what to return. After that it reads each setting. Some reads go through the class's own `getString`, `getInt` and `getBoolean` wrappers over resources. Others go straight to `p`: `getParsedInt` with a -1 default for the grid rows, grid columns and dock icon scale; `getBoolean` for the page indicator, dock, home-key, keep-in-memory, quick-actions and lock keys; `getIconPackage`; `getStringSet` for the hidden apps; and `prefs.contains` on the portrait and landscape column keys for `customAllAppsColumns`. Finally it builds a `LockSetting` from `p` and the lock key.

Nothing here is broken. The problem is readability. `p` tells a reader nothing, and the rest of the settings code is settling on calling this object the store. The controller's `helper` field becomes `store`, and `LaunchTargetClickListener` reads through `owner.store`. The icon-pack dialog's comments talk about the store rather than a helper. If the loader keeps a one-letter alias, it stays the odd one out. So I'm renaming the local to `store` and leaving every call on it as it is.

I could also drop the local entirely and write `preferences` at each use, since the field is already assigned just above. I'd rather keep a local. It gives the method one stable reference for the whole run, keeps the long lines from growing further, and leaves the method's structure alone, which makes this easy to review as a pure rename. The name `store` matches what the controller now calls the same kind of object, so a reader meets one word for it everywhere.

The edge cases are all about catching every use. The null guard on `store.prefs` must still cover both the `getAll` copy and the `contains` checks for the column keys. If any `p` survives, the build fails, which is a useful backstop. A half-renamed line is still worth avoiding. I also want to check that SettingsState has no field called `store`. A local with that name would shadow it silently and read the wrong object without any compiler complaint. The defaults must stay exactly as they are:
- -1 for the parsed ints
- true for the page indicator, dock, home-key and quick-actions flags
- false for keep-in-memory and lock

Outside this file, the rename of the controller's public `helper` field means every `owner.helper` or `controller.helper` reference needs updating. The listener and dialog are already handled. Other settings screens probably touch the field too and need a look. The compiler will point them out. In IconPackDialog, `fragment` becomes `controller`, `filter` becomes `listedThemes`, and the theme-query loops drop their `(List<ResolveInfo>)` casts. Dropping the casts only compiles if `ApexThemes.queryThemes` and `GoThemes.queryThemes` already return a typed list, so I need to check those signatures.

Because behaviour must not move, a test should pin down observable results rather than names. With an empty store, the first load reports a change, and a second load with nothing edited reports none. Unset grid rows, grid columns and dock icon scale come back as -1. `hidePageIndicator` is false until the indicator key is stored as false. `customAllAppsColumns` turns true once either the portrait or landscape column key is present. Hidden apps default to an empty set. The lock flag follows whatever boolean is stored under the lock key.